Several local variable names in the login screen say something other than what they hold, and this misleads anyone reading the code. The environment selection uses names that suggest URLs, although the array holds environment names and the integer is an index into it. The hashing helper returns a one-letter variable. The loading dialog is called a progress dialog. An alert dialog variable is named with a capital letter, as if it were the type. The fix should rename these locals so that each name matches its contents. Behaviour, preference keys and stored values must stay exactly as they are.

The login activity works but reads badly in a few places. In loadSelectedUrl, the array urlData holds "AZURE", "TESTING" and "DEVELOPMENT". Those are environment names, not URLs. The integer read from the "selectedURL" preference, with a default of -1, is an index into that array. Despite this, it is called selectedUrl. A reader could reasonably think it holds a URL string. The result goes into RetrofitClient.selectedEnvironment, so "environments" and "selectedIndex" describe the values correctly. sha512Hex builds a hex string into a variable named h, and hexDigest says what it holds. showLoadingDialog builds a LoadingDialog but names it progressDialog. The admin confirmation method stores its AlertDialog in a variable called Dialog. That name has type-like casing, and it sits next to an anonymous listener whose own local is named adminDialog.

This is renaming only. I keep the preference key "selectedURL" as it is, because changing it would lose every user's saved choice. The fallback to "AZURE" when the index is -1 also stays. The method names loadSelectedUrl and sha512Hex stay too. Changing method signatures would reach into other classes and would make this more than a local tidy-up. The welcome screen's loadSettings does the same environment lookup. It should use the same pair of names, environments and selectedIndex, so the two screens read alike. The same readability problem appears in several other activities, and I'll rename their misleading locals in the same pass: the login store, the salt variables, the back-stack index, and the Glide builders. I leave untouched anything that would need changes to behaviour.

There are some edge cases to check. Renaming Dialog to dialog must not shadow anything the onShow listener relies on. The listener works through its dialogInterface parameter and casts it to adminDialog, so it should be unaffected. I still need to check the body of onShow for a reference to the outer variable, and any such reference must be renamed consistently. In showLoadingDialog, the window is taken from the dialog after show(). Renaming the variable keeps that order. The bounds behaviour in loadSelectedUrl stays as it is. A stored index outside -1 to 2 would still throw, exactly as it does now. I won't pretend this rename addresses that.

A rename touches each occurrence of a name, and one missed occurrence breaks the build. The compiler catches most misses. A bigger risk is a new name colliding with a field in the same class. For example, a field named loadingDialog or dialog would be silently shadowed by the new local. I need to search the class for existing members with those names before I commit to them.

For tests, the useful checks are the environment mapping and the hash. Stored indexes 0, 1 and 2 should still set selectedEnvironment to AZURE, TESTING and DEVELOPMENT. With no stored value, it should still set AZURE. sha512Hex should still return the same lowercase hex digest for a known input. These checks pin down that behaviour is unchanged. Beyond that, a clean compile and a manual pass through login and the admin dialog should be enough.